The adapter that reads and writes FontsQuery.AllFont still calls helper names from an older API. It uses Intrinsics.checkParamNotNull, Intrinsics.assertNotNull and Adapters.STRING_ADAPTER. The rest of the io.app.core adapters and operations are being moved onto the Apollo apollo3 API and the standard Kotlin Intrinsics names, so this adapter has to use the same vocabulary or it drifts out of step with them. The JSON behaviour must not change. __typename is read and written first, the fragment is carried through TemplateAdapter, and a missing __typename still fails.

Right now WrapperAdapter.fromJson checks its reader and customScalarAdapters arguments with Intrinsics.checkParamNotNull. It loops over selectName against RESPONSE_NAMES, which holds only "__typename", and reads the typename through Adapters.STRING_ADAPTER. After the fragment is parsed it calls Intrinsics.assertNotNull on the typename and then builds FontsQuery.AllFont. toJson does the mirror image. It null-checks its arguments, writes "__typename" through Adapters.STRING_ADAPTER, and hands fragments.fontType to TemplateAdapter.INSTANCE.

The sibling files show the direction. TypenameResponseAdapter, TypenameAdapter5 and UserAuthMutation are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Adapters.StringAdapter, along with imports such as JsonWriter, ObjectAdapter and CollectionsKt. This adapter should follow. The mapping is direct. checkParamNotNull becomes checkNotNullParameter with the same argument names, assertNotNull becomes checkNotNull, and STRING_ADAPTER becomes StringAdapter. I'll add the same block of apollo3, CollectionsKt and IOException imports the siblings use so the file lines up with them.

I'm keeping this a pure rename. The siblings do more: they switch to typed Adapter<T>, add throws IOException, replace CollectionHelper.listOf with CollectionsKt.listOf, and drop the JsonOutputWriter parameter type. Doing any of that here changes the method signatures, and callers and TemplateAdapter would probably need a look first. So the class header, the JsonWriter2 and ScalarAdapterSet parameter types, the ListFactory-built RESPONSE_NAMES and the raw Object casts all stay as they are. The order is also unchanged. The typename is checked only after the fragment has been parsed, so a payload without __typename still parses the fragment and then fails, which the existing comment documents. The final null check in toJson is still labelled "value" even though it checks fragments. I'm not touching that either.

One thing needs checking: whether the Intrinsics class this file uses really has checkNotNullParameter and checkNotNull, since they replace the old names one for one. A round-trip test should confirm three things. A JSON object with __typename and font fields comes back as an AllFont with the same typename and fontType. toJson writes __typename first, followed by the fragment's fields in the same object. An object with no __typename still fails the null check after fragment parsing.